The webservice success handlers carry ceremony that adds nothing. They declare a parser, put its result in a throwaway local, and import model and collection types only to type that local. Trim this boilerplate so the code is easier to read, without changing what callers receive.

In BusScheduleDetails.onSuccess I declare an ArrayList<BusScheduleModel> initialised to null outside the try. Inside it I build a BusScheduleParser into a local, assign getBusSchedule(result), and pass the local to CallBack.onSuccess. The variable outside the try does nothing. The catch still reports a parse failure as onSuccess(null), not as the list, so the hoisting buys nothing. BusStops.onSuccess does the same with a HashMap from StopsParser, except that its local is declared inside the try. I pass the parser result straight to the callback inline, and then the BusScheduleModel, BusStopsModel, ArrayList and HashMap imports are unused and can go.

This works only if the callback interfaces accept the parser return types directly, which they should because the locals were typed that way. The exception path stays inside the same try, so a throw still reaches the catch before the callback runs. The comments about the null list and the empty map stay as they are. Tests should confirm that a good response delivers the parsed list or map, and that a parse failure still gives onSuccess(null) for the schedule.